When a QR code decodes on the scanner page, building the snapshot bitmap of the found barcode can fail. It is sized to the full crop while its pixels are only a thumbnail. The snapshot should match the pixels it is built from, so a successful scan reaches the page with its image.

Right now `toBitmap` in `DecodeHandler` takes any `LuminanceSource` and sizes the bitmap from `getWidth()` and `getHeight()`. It then calls `setPixels` with that width as the stride. The pixel array it gets is probably the source's rendered thumbnail, which is smaller than the full crop. So `setPixels` asks for more entries than the array holds and throws, or at best reads the rows wrong. The bitmap is presumably what ends up under "barcode_bitmap" for `CaptureHandler` to pass to the page.

One option is to render full-size pixels, but that makes a larger bitmap for every success and changes what the caller produces. Instead I narrow the parameter to `PlanarYUVLuminanceSource` and use `getThumbnailWidth()` and `getThumbnailHeight()`. These come from the same object that rendered the pixels, so any rounding on odd sizes matches. The `LuminanceSource` import goes away, and I still need to confirm the call site passes a `PlanarYUVLuminanceSource`. A test should check that the bitmap's size equals the thumbnail's size and that no exception is thrown, including for an odd-sized crop.